The course binder on the home page, and the other list binders, extend a base class called `e` and override methods `a` and `b`. These names say nothing about their purpose. The binders should use the multitype library's descriptive binder API so the code is readable and matches the library's documented names.

Right now `HomeTopCourseAdapter` extends `me.drakeet.multitype.e`. It overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. Only the parameter types show which method does what. The fix is to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` instead. The bodies stay as they are: they still delegate to `bindCourseItem` and `createViewHolder`. I am keeping this a pure rename so behaviour does not move at the same time.

Every binder shares this base, so all of them have to switch together, or the mix probably fails to compile. That includes `AlbumAdapter`, the search binders, `VideoAdapter` and `HomeCampaignAdapter`. Files that import `e` directly need their import updated too. The unchecked cast comment stays as it is. A test should register this binder for `HomeTopCourseItem`, then check that creating a holder yields a `CourseViewHolder` and that binding calls `bindCourseItem`.